The question-screen tests keep several small helpers in more than one place. Seeding the server with a user's progress on a test, reading a view's text, and letting the device "play" a question's audio clip each have their own copy in different test classes. The speaking tests even stub audio differently from the other question-type tests. That makes the suite harder to extend, because home-screen and list tests now need the same helpers. I want one shared version of each, used the same way by every test class, with all existing tests still passing unchanged in what they check.

In this abstract QuestionScreenTest, openMock builds a StubServer.Progress by hand with only row set and puts it under "1/1". BaseActivityTest has its own private answeredUpTo that does the same thing but also sets completed and a started timestamp. The text(View, int) helper sits here too, while other classes cast to TextView inline. The audio stubbing lives in QuestionTypeTest, which registers each file under both "practice/" and "1/" with a 3000 ms MediaInfo. SpeakingQuestionsTest doesn't inherit that copy, so it keeps a private audio(folder, file) with 1000 ms clips and calls it three times per clip.

answeredUpTo and the text helpers are now in AppTest, because list and home-screen tests need them as well as question tests. So openMock calls answeredUpTo("1", "1", row, false), and item.question_number takes row directly. As a side effect the mock's progress also gets a started time, which is probably harmless. title becomes text(activity, R.id.title), and the local text(View, int) goes because AppTest now provides it. I move audio up into QuestionScreenTest rather than into AppTest, because it only matters for screens that play question clips. Both QuestionTypeTest and SpeakingQuestionsTest extend QuestionScreenTest, so both can use it. The Constant, ShadowMediaPlayer and DataSource imports move here, and the now-unused ViewGroup and TextView imports go.

The edge to watch is that speaking clips become 3000 ms instead of 1000 ms. Those tests wait with passTimeUntil rather than a fixed delay, so they probably still pass, but that needs a run to confirm. audio is now package-private static instead of protected. The callers seem to share the package, but that still needs a check. The tests should keep pinning the same behaviour: the mock resumes at the given row, and audio files resolve for both folders.